The response observers in TaskModel are hard to read. Each onNext names its response parameter `o`, so a reader has to look back at the signature to see whether it holds a search result, a message list, a task list or an apply result. Access to the callback is also mixed: some lines write `TaskModel.this.callback` and others write plain `callback` in the same method. PolicyModel's JdBean handler has a parameter name that does not match its type. I want these handlers to read clearly and consistently, with exactly the same runtime behaviour.

TaskModel has four request methods. Each subscribes an anonymous observer whose onNext receives a typed bean: SearchContentBean, MesBean, TaskListBean or ApplyBean. Every one names that parameter `o`. It returns early if the bean or the callback is null, then switches on getState(). State 200 goes to onSuccess, 300 passes getMsg() to onError, and 10041 in three of the four handlers reports the expired-login message, clears stored user info when a user id exists, and posts RxBusMessage 151. Each onError(Throwable) sends the fixed server-error string.

The trouble is naming, not logic. With `o` everywhere, code like `o.getMsg()` gives no hint which response it belongs to, and the handlers look more alike than they are. The callback access is inconsistent for no clear reason. The task-list and apply handlers already call plain `callback.onSuccess(o)` in case 200 but write `TaskModel.this.callback` on the surrounding lines. That mix suggests the two forms might mean different things, and they don't. I'll name each parameter after its type (searchContentBean, mesBean, taskListBean, applyBean) and use unqualified `callback` throughout. In PolicyModel, `jdYuBean` is typed JdBean, and why it carries the extra "Yu" is unclear, so I'll rename it `jdBean` to match the type.

I'm not extracting a shared helper for the repeated 200/300/10041 switch, though the duplication invites one. The beans are separate types, and one handler only handles 200 and 300. A helper would need a common interface or generics, which changes more than readability. I want this to stay a rename that's obviously behaviour-preserving, so it's easy to review.

The main risk of dropping the `TaskModel.this.` qualifier is name resolution. Inside an anonymous class, a bare `callback` binds to a member of the anonymous class or its supertype before the outer field. The existing unqualified `callback.onSuccess(o)` calls in the task-list and apply handlers already compile against the outer field. That strongly suggests the observer type declares no `callback` member, but I'll still check the observers in the search and message handlers to be sure. Reading the field through either form reads the same field at the same moment, so timing around a callback that is cleared while a request is in flight doesn't change. I'm leaving several things as they are. The null check on the `@NonNull` TaskListBean parameter stays. Unhandled states still produce no callback. The search handler still has no 10041 branch. The comments stay where they are.

Nothing outside these observers needs to change. The parameters are local to onNext, and the callback field and its declaration are untouched. Comments that mention getMesListData still apply.

Tests should pin the behaviour down so the rename can be shown to be neutral. For each of the four methods, state 200 should deliver the same bean instance to onSuccess. State 300 should deliver the server message to onError. For the three handlers that have it, 10041 should deliver "登录状态已失效，请重新登录", clear user info only when a user id is stored, and post message 151 either way. A Throwable should produce "服务器错误，请联系管理员". A null callback or a null bean should produce no interaction, and any other state code should produce no callback. The same checks apply to the JdBean path, covering 200, 300, 10042 and 10043.